Tapping a quick link opens a web page screen that carries only the link's title. The server sends each link's address, but it never reaches the page, so nothing useful loads. A tapped quick link should open its actual page in the web view. The test should also reach the Quick Links screen the way a user does, through the launcher tile, and confirm the right page loads.

Right now QuickLinksActivity.openQuickLink builds an intent for WebViewActivity and puts only "title" into it. QuickLinkDataModel has no field for the link's address, so the address in the server response is probably dropped when it is parsed. The existing test only checks the component name and the title extra on the next started intent. That is why the missing address has gone unnoticed. The fix is to give the model a link field with getLink(), and to pass it as the "url" extra alongside the title. I still need to check that WebViewActivity reads "url" under that exact key. I also need to check that the fixture's quick-links response carries the link under a name that maps onto the new field.

For the test, asserting on the intent extras would only prove that a string was attached. The real outcome is that the page loads. So I take the started intent (CourseScreensTest.started), build WebViewActivity from it, and assert on the web view's last loaded URL for "Previous papers". I also want the screen opened the way a user opens it, through the stored launcher tile via MainTabs.tapStoredTile("Quick Links"), not by a bare launch. The wait should cover both "Previous papers" and "Syllabus", so the test confirms the whole list has rendered before it taps a row.